The private helper in JDBCDAOSession that runs a Select and maps its rows into objects is named `__list_by_sql__`. That name breaks Java naming conventions and gets flagged by style checks. It also misleads readers, because the method takes a built Select object, not raw SQL. The method needs a conventional camelCase name that says what it actually does. Behaviour must not change. This is part of a wider cleanup of non-conventional identifiers across the data-access and dialect code.

Inside JDBCDAOSession, a private method `__list_by_sql__(Class, Select)` checks that the class is in the mapping, fetches its ObjectTableMapper and runs the given Select to build a list. Several public entry points delegate to it after building their Select: both overloads of `list` (one with SortInfo) and `listByFieldValues(Class, Map)`. So do the method that sets a where clause from field names and values, and the one that ends by wrapping any exception in a DAOException. The problem is purely the name. The underscores break Java conventions, and "by_sql" suggests a string query when the argument is a Select.

I'm renaming it to `listBySelect`. The name matches its parameter and sits well beside the existing `listByFieldValues`. An alternative like `listBySql` would keep the misleading part. Inlining or reshaping the method isn't worth it, since the call sites are already simple and share the same mapping check. Because the method is private, the rename only needs every call site in this class updated: the two `list` overloads and the three other delegating methods. Nothing outside the class can be calling it. I should still search the class for any remaining reference. `listByFieldValues4MVFilter` probably builds its own query path, but that needs a quick look.

Other files are getting the same treatment in this pass, such as misspelled locals and capitalised parameters. Those renames are likewise meaning-neutral. No new test is needed for the rename itself. Existing tests of `list`, `list` with SortInfo and `listByFieldValues` should pass unchanged, confirming the delegation still returns the same results.